The use case class named BooleanUseCase only says what type it returns, not what it does. Its Javadoc says it checks whether a session is still valid, and the home screen presenter holds it as hasFingerprintSensorUseCase. It should be renamed to something that describes its job. Every caller, the home activity presenter included, should keep compiling and behave exactly as it does today.

Today HomeActivityPresenter imports BooleanUseCase and stores it in a final field called hasFingerprintSensorUseCase, which the constructor fills from its hasFingerprintSensor parameter. The class extends SingleUseCase<Boolean, Unit>, and its Javadoc says it checks whether a session is still valid. The name tells a reader nothing about that job. The same kind of cleanup is happening in the settings use cases: GetStringUseCase becomes GetLanguageUseCase and GetFlagUseCase becomes GetCanApplyOtUseCase. I am renaming the class to GetLoginInfoUseCase and leaving its generic signature and constructor arguments alone. That way behaviour cannot change, and the rename stays a pure type swap.

In this presenter I only change the import, the field type and the constructor parameter type. I leave the field and parameter names as they are so the change stays small. Those names are probably still misleading, and I will look at them separately. I also still need to check the DI wiring and any generated factory that builds the presenter, so they reference the new type. A compile passes only if every BooleanUseCase reference has been updated. The existing presenter tests should confirm that the injected use case is still called the same way.